The stopwatch presenter no longer compiles now that the Session and floor models have changed shape. Session's order total and key are reached differently and typed differently than payment tracking expects. The floor list is no longer in the form the reminder dialog takes. The build has to pass again without changing what the screen does.

Right now `openFloorReminder` passes `model.getFloors()` straight to `openFloorReminderDialog`. `payForSession` reads `session.orderTotalAmount` and `session.sessionKey` as properties. After the model update, Session exposes `getOrderTotalAmount()` and `getSessionKey()`. Their return types probably don't match the Double and Long that `paymentTracking.send` takes, so I convert with `toDouble()` and `toLong()`. The dialog probably wants a mutable list while `getFloors()` now returns a read-only one, so I copy it with `toMutableList()`. That keeps the view's signature as it is.

The same conversions have to go into the other presenters that send payment tracking: history, endless card and checkout. The floor popup in SessionPayConfPresenter needs the same list copy. Making the copy means the dialog can't change the model's own list.

A test on `payForSession` should check that `send` gets the converted total and key, with `true` as the third argument. A second test should check that the dialog gets the same floors and the same selected index as before.